On the "following users" list, a failed page load (network error or unreadable response) leaves the loading spinner spinning forever. Scrolling then never tries again either, so the list is stuck until the user leaves and comes back. A failed load should hide the spinner, and the next scroll should retry the same page.

In FollowingUsersFragment's onPostExecute, asyncOnProgress is first cleared. But progressWheel is hidden only inside the non-null branch. When followingUserDTO is null, the else branch sets asyncOnProgress back to true. From then on the scroll listener refuses to start requests, and only createParams from onViewCreated or onResume fetches again. So a single failed request leaves a visible spinner and a dead scroll. I'll hide progressWheel before the null check, so every outcome hides it. I'll also drop the re-set of asyncOnProgress in the else branch, so the flag stays cleared and the next scroll asks for the same offset. That matches how the followers and suggested-users screens already handle this. The empty-list handling that hides usersListView on failure stays as it is.

I also need to update the class comment, because it contrasts this list with the places list's state. That contrast probably no longer holds once the places list keeps per-instance state. A test should load the page with an unreachable server and check two things: the spinner ends up GONE, and a later scroll, once the server is back, issues a fetch that fills the list.